The trade dialog helper object is called `TradeDialogHelper2`. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. Every dialog that builds its loading and success status views through it inherits that vague name. It should get a name that says what it is for, and all callers across modules should use that name.

Right now `VerifyTradePwdDialog.setupViews` calls `TradeDialogHelper2.createLoadingView` and `TradeDialogHelper2.createSuccessView` to fill the loading and empty slots of `tradeStatusView`. The same pattern appears in the in-fragment variant, the stock order, IPO and custom trade dialogs, and `IPOApplyDialog`. The mine module's `ChangeOpenInfoClickHandler` also calls `createProgressDisplayInfoSimple` on it. The object's behaviour is fine; the only problem is the name. I'm renaming the object itself to `VerifyTradeDialogHelper` rather than adding another alias on top of it, so the vague name disappears instead of lingering.

This is a pure rename. Every import and call site has to switch over, including the one in the mine module, or those modules won't compile. The existing `TradeDialogHelper` typealias should point at the new name so code that uses the alias keeps working. I still need to search the rest of the project for `TradeDialogHelper2`, including any non-Kotlin references. No behaviour changes. A successful build across modules is the main check, and the dialogs should still show the same loading and success views.